Several Robolectric tests, MasterPriceTest among them, build CoinsDelegate and EnergyDelegate on top of a CurrencyBackend that is a reflective proxy. The proxy accepts every call and returns Unit, so the black-box recording behind coin and energy changes never runs in these tests, and a break in that path would go unnoticed. The tests should instead use the real backend wiring, built from the same storage and purchases the test already uses. Their coin and energy behaviour would then match the app more closely.

Right now MasterPriceTest builds its `backend` with `Proxy.newProxyInstance` over `CurrencyBackend`, with a handler that returns Unit for every call. `coinsHeld` passes that backend into `CoinsDelegate` after it sets `userStorage.coins`. Every call the delegate makes on the backend is therefore swallowed. TreasureBarViewModelTest and GoldMigrationViewModelTest even say so in a comment: the black box is not under test. That blind spot is the need here. A real backend can reject, reorder or fail records, and the proxy hides all of that. It is also fragile. For a method with a non-Unit return type, the handler's Unit result would probably fail at runtime, so the proxy only works while every method returns Unit.

I don't want to write another hand-made fake for each test file. That would repeat the same problem in a different form. Instead I'm using a shared test-support helper, `RealBackends`, built from the app context, the `UserStorage` and a `CheckersUserPurchasesDelegate`, and the tests take its `blackBox`. Each affected test gets this treatment. In MasterPriceTest the `purchases` property currently sits after `coinsHeld`. It has to move above `backend`, because Kotlin initialises properties in declaration order and `backend` now reads `purchases`. TreasureBarViewModelTest needs the same kind of reordering, and there I'll reuse one purchases delegate rather than building two.

The `CurrencyBackend` and `Proxy` imports go away. The tests should still pin down coin balances starting from the stored value set in `coinsHeld`. Any test whose assertions relied on records being silently dropped still needs a look.